The onboarding business-info review binding class calls the data binding base class through short, unclear names: `f` for the included-layouts holder, `a`, `r`, `o`, `m`, `s`, `g`, `d`, `v`, `y`, `h`, and the types `i2.l.e` and `i2.r.n`. These do not match the public androidx data binding and lifecycle API that the class extends. It cannot be built against the real library, and nobody can tell which framework hook each override fills. The class should use the library's real names and keep exactly the same binding behaviour: the same dirty bits, property ids, local field ids and toolbar handling.

Today this binding subclasses `ViewDataBinding` but refers to it through names that give no meaning. The included-layouts table is a `ViewDataBinding.f` filled with `a(...)`. The constructors take an `i2.l.e` and map views with `ViewDataBinding.r(...)`. The overrides are `o()`, `m()`, `s(...)` and `g()`. The setters call `d(id)` and `super.v()`. LiveData is registered with `y(0, cardName)`, and the included toolbar is driven by calling `toolbarBinding.h()`. These names are unclear. What matters is that they are not the names the androidx base class declares, so the `@Override` annotations cannot line up with the real hooks.

The fix is to map each name to the library member it already plays the role of. The class already shows each role. `o()` sets `mDirtyFlags` to 0x20, resets the toolbar and requests a rebind, so it is `invalidateAll()`, and `v()` is `requestRebind()`. `m()` checks the flags and then the toolbar, so it is `hasPendingBindings()`. `s(localFieldId, object, fieldId)` dispatches on local field ids, so it is `onFieldChange`. `g()` reads and clears the flags and applies values, so it is `executeBindings()`. `d(n)` is `notifyPropertyChanged(n)`. `y` is `updateLiveDataRegistration`. `r` is `mapBindings`, and `f`/`a` are `IncludedLayouts`/`setIncludes`. The parameter types become `DataBindingComponent` and `LifecycleOwner`. I considered adding thin adapter methods under the old names, but that would keep two vocabularies alive and still leave the overrides pointing at nothing. Renaming in place is the honest fix.

Two calls are not plain renames. At the end of every pass the toolbar is run through `toolbarBinding.h()`. I will route that through the base class's `executeBindingsOn(this.toolbarBinding)`, the hook meant for driving a child binding from inside a parent's pass. The null check on the flow type used `o2.p.c.j.i("onboardingType")` followed by `throw null`. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "onboardingType")`, which still fails at that point with the parameter name. The `throw null` after it stays in place. The click-listener setup through `i2.d0.w.f2` is not part of this work and stays as is.

Everything numeric must be preserved: 11 include slots with the toolbar at slot 6, the ids 7 and 8 for the scroll view and header, and 2 local fields. Setters keep their bits and ids: 0x10 with id 3, 0x4 with id 8 in `setFlowType`, and 0x8 with id 22 in `setProgressViewModel`. The reset value stays 0x20, and the 0x34 mask still guards the summary text. `setLifecycleOwner` must still forward to the toolbar. Several comments still mention `s()` and `g()`, so I should probably update them too, or at least not let them mislead.

The same mapping has to go through the other generated bindings that share this base. The business owner binding needs `IncludedLayouts`, `mapBindings` and an `InverseBindingListener` with `onChange()` over a `MutableLiveData`. The card reader edit binding needs the same overrides and its click handler posting `kotlin.Unit.INSTANCE` to `shippingDetailsEditEventSource`. The printer details binding needs `mapBindings` and its corrected view field names. Any caller still using the old short names will need a look.

Compiling against the real androidx library is the first check. Beyond that, a test should construct the binding, confirm `hasPendingBindings()` is true after construction and false after executing, and confirm it turns true when only the toolbar is dirty. It should confirm that each setter notifies with ids 3, 8 and 22. It should also check that changing the `cardName` LiveData, as local field 0, triggers a rebind that updates the card name text.